The TrackControl method named stopTrack actually deletes the item from the database, but its name and doc comment suggest it only stops a recording. Callers such as the naming dialog's cancel path read misleadingly. Rename it so the name says it deletes.

Right now TrackControl declares stopTrack with a vague doc comment ("Method stopTrack the TrackControl Operation"). MapPolyline's implementation opens the database and runs deleteRecord inside a transaction. The comment on the other PolygonOverlay implementation says it deletes the polygon from the database. So callers like the cancel branch in NamingDialogs, stopActivePolys in MapItFastMobile and the delete path in InfoTabFragment are really deleting, even though they call stopTrack. That is easy to misread, especially in NamingDialogs, where the track is also set to STOP just before. I could keep the old name and only fix the Javadoc, but the call sites would still mislead, so renaming is clearer.

The rename touches the interface and every implementor, including the empty ones in PointOverlay and the simpler PolygonOverlay and PolylineOverlay. It also touches every caller, and the NamingDialogs comment that names the method. Behaviour does not change. Compilation catches any missed implementor. A test should check that cancelling a new track still removes its record.